The room's info screen, which the phone button opens, has no test coverage. The tests that touch its destinations reach them through back doors: the photo list is shown by calling showDialog directly, and the account flow calls session.resolveUser with a listener and app.logout. As a result nothing checks that a player can actually tap through to these screens. We want tests that open the info screen and pick its rows by touch, the way a player does. The tests should also check that the screen reports the loaded pet correctly and that a settings change survives a restart.

Each room test class does its own touching today. LevelUpTest and PhotosTest each carry a private tap helper, identical in both. Each dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at one point and then idles the main looper. None of them knows how to reach the info screen. So PhotosTest builds a PhotoListDialog by hand, and OnlineSessionTest drives Session directly. That skips the rows and their click handling entirely.

RoomStartTest already holds the shared start helper that other classes call. I'll put the touch helpers there as package-level statics next to it. The first is tap(AppView, x, y), which takes over the duplicated bodies. The second is openInfo, which draws one frame into a 360×640 bitmap so the room lays out its widgets. It then taps the phone button at (330, 40) and returns currentView.dialog cast to InfoScreen. The 330/40 position only holds for the w360dp-h640dp-mdpi qualifiers, which is why OnlineSessionTest needs the same @Config as the others. There are also two tapRow overloads. One finds the first item of a given class in the open Scene's items. The other takes an index, casts the item to Dialog3, and taps the middle of its x/y/width/height. If no row of that class exists, I'll throw an AssertionError that names the class, so a missing row fails clearly instead of tapping empty space.

I'm using type lookup rather than fixed indexes because the row order may change. The index form still helps where a screen has no distinct row classes, such as the Log out button on the account screen. The cast to Dialog3 assumes every row derives from it, which probably holds for these scenes but is worth confirming.

Callers need updating too. PhotosTest opens the list through the PhotosItem row. OnlineSessionTest opens the account screen through AccountItem, reads AccountScreen.account instead of collecting listener results, and logs out by tapping row 1. LevelUpTest drops its copy of tap. A new InfoScreenTest should pin down the labels for a pet with a known score and growth, and the exact order of the row classes. It should also confirm that toggling mute through Settings is written to preferences and is still set after a fresh start.